The file-reading method in FileUtil never closes the reader it opens. Each call leaks a file handle, and on some systems the file then stays locked. Repeated reads could run out of descriptors. The reader should always be released after the read, whether it succeeds or fails.

Today the method declares `br2` inside the try block and wraps a `FileReader` in a `BufferedReader`. It reads lines into `sb2` and returns `content`. Nothing ever closes `br2`. On the normal path the handle stays open until garbage collection. If `readLine` throws, the catch only prints the stack trace, and the reader is leaked there as well.

I'll move the declaration of `br2` above the try and initialise it to null, so a finally block can see it. In the finally I close it only if it is non-null, which covers the case where opening the file fails and `br2` was never assigned. The close goes in its own try/catch that prints the exception, matching the existing style, so a failing close neither hides the read result nor throws from the method.

Try-with-resources would be shorter, but I'm following the explicit pattern the surrounding code already uses. The method's return value and error behaviour stay unchanged. A test should read an existing file and then check that it can be deleted or reopened, which shows the handle was released. It should also read a missing path and confirm that no exception comes out of the method.